When a request's coroutine is cancelled while the response body is being read, the PSP repository treats the cancellation as an ordinary body-reading failure. The call then carries on down the error-body or error-result path instead of stopping. Cancellation should propagate out of these calls untouched. A cancelled screen or scope should not produce a spurious "unreadable body" error, and structured concurrency should keep working. Genuine parse failures should still be reported as they are today.

Every place in `PSPRepositoryImpl` that reads a body wraps `response.body<...>()` in a try that catches `Exception` and turns it into `Result.failure`. This covers the `ProviderUrlsResponseDto` read, the error body read as `String`, and the `Unit` reads on both the success and non-2xx branches of the other two calls. `body()` is a suspend call, so it can throw `CancellationException`. That is an `Exception`, which means the catch swallows it. The coroutine then keeps running as if the payload were malformed. On a success status it falls through to reading the error body, and it ends up returning an error result instead of being cancelled.

I'll put a `catch (e: CancellationException) { throw e }` ahead of each generic catch. I'm importing `java.util.concurrent.CancellationException`, which on the JVM is the same type the coroutines machinery throws. I'm choosing this over narrowing the catch to specific serialization or IO exceptions. The point of these blocks is to tolerate any parse failure, and I don't want to guess every exception type the content negotiation might raise. Switching to `runCatching` would not help, because it has the same swallowing problem. The same pattern is repeated in many other repositories and in the shared `bodyOrFail` helper, so those need the identical guard.

A test should cancel the calling coroutine while the body read is suspended and assert that `CancellationException` escapes instead of an error result being returned. A second test should assert that a malformed 2xx body still takes the error-body path and yields the same error result as before.